When the app comes back to the Home screen, the home feed is refetched only when the stored last-fetch time is old enough. That time is saved without a date, so a feed fetched late yesterday looks recent, or even in the future, and stale news is shown. The check should use the full date and time, so that a day-old feed is fetched again on return.

HomeViewModel saves "home_api_time" as LocalTime.now().toString(), which has no date. On return, the activity parses it with LocalTime.parse and refetches when getLastAPICallTimeDelay(1, …) reports 2 or more minutes. The method's own doc notes that a call at 23:30 checked at 00:30 gives -23 hours. So a feed fetched yesterday at a clock time later than now gives a negative delay, and no refetch happens. Patching the sign with modular arithmetic would still treat a fetch 25 hours ago as one hour old. Carrying the date, by switching to LocalDateTime in the writer, the parser and the delay method, fixes the cause. Its ISO string still parses cleanly. An old value stored as a bare time now fails LocalDateTime.parse. That exception is swallowed, so it does not crash, but it also skips the refetch. Once the next fetch happens, the stored value is written in the new form.

The test should store a time 23 hours back, which is usually later in the day yesterday. It then leaves Home through Live TV and taps back to Home. It checks that "home_api_time" no longer holds the stored value, which shows that the fetch ran.